The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.iv_balance and R.ViewIds.tv_wx. Layout view IDs are reached through the standard R.id.* class, and that is the namespace the rest of the project expects. The result is that the bindings for the pay-choose item, wallet detail, withdrawal and asset balance screens refer to IDs in a nonstandard place. These references should point at the normal R.id entries. Each binding should keep its current behaviour: it still looks up the same views, and it still reports the same ID when a view is missing.

Today the bind method in ItemPayChooseBinding runs a labelled block named missingId. For each view it stores the ID in the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The comment in the block explains the design: id is overwritten before every search, so when the block is left early, id still holds the view that was not found. Every one of those IDs is read from R.ViewIds: iv_balance, iv_balance_choose, iv_pay, rl_wx, tv_pay, tv_wx and the rest. The other binding classes do the same thing, among them ActivityMyWalletDetailBinding, ActivityMyWalletWithdrawalBinding and ItemAssetBalanceBinding.

The problem is the namespace, not the lookup logic. View IDs declared in layouts belong in R.id. The bindings are the odd ones out, reaching through a different class name. My plan is to rewrite each reference from R.ViewIds.x to R.id.x and keep the identifier after the dot exactly as it is. I could add a second alias that lets both names resolve, but that would leave two ways to spell the same ID and the bindings would still disagree with everything else. A direct rename is smaller and clearer.

I must keep each binding's contract exactly as it is. The assignment to id has to stay immediately before each findChildViewById call. If an assignment is dropped or reordered, the error would name the previous view, which is the hazard the wallet-detail comment warns about. The order of the lookups also decides which ID gets reported when several views are missing, as the ItemAssetBalanceBinding comment notes about tv_date and tv_tips. So I keep the sequence and the null checks untouched and only swap the qualifier. The local variable types stay the same too: ImageView, RelativeLayout, LinearLayout, TextView, and plain View for line.

There are edge cases to check. Some names repeat across files, such as iv_balance, iv_wx, tv_balance, line and btn_purchase. Under R.id they resolve to a single shared constant, which matches how layout IDs normally work, so the rename does not collide. I should confirm that every ID used here really exists as an R.id entry; any that does not will show up as a compile error, which is the behaviour I want. Type mismatches, such as ll_main being declared as another widget, still throw ClassCastException rather than taking the missing-view path. That does not change.

The same rename has to reach every binding class that uses R.ViewIds, including the ones beyond these four. If even one reference stays, the R.ViewIds namespace cannot be retired. After the change I should search the whole project for R.ViewIds, including non-binding code, and probably also for the place where that class is defined, to decide whether it can be deleted.

For tests, I would inflate each affected layout and check that binding succeeds with every field non-null. Then I would remove or rename one view in a test layout and check that the thrown exception names exactly that view's resource name. A third case should remove two views and check that the first one in lookup order is the one reported. Together these pin down that the rename has not changed which ID is reported.